The click handler for the duplicate-data selector dialog's confirm action no longer compiles. It still uses the dialog's old member names, but the dialog was refactored and renamed them. The handler should work with the current dialog again and keep the same behavior: one submission in flight at a time, dismiss on success, re-enable on failure, and the same tracking event.

In the action-id 10 branch, the handler casts target to DuplicateDataSelectorDialog and skips the tap while `submitting` is true. Otherwise it calls `updateSubmitState(true)` and invokes `onSelect` with `noteId` and two callbacks, one that dismisses and one that resets the state. It then fires ClickTracker with `noteId` and `popupSource`. The dialog now exposes `onConfirm`, `selectedNoteId`, `loading` and `sceneType`. `loading` and `sceneType` used to be private, so I am making them publicly readable with private setters, which keeps outside code from writing them. The handler needs a public way to set the loading state, probably `setLoading`; I still need to check that the dialog defines it.

I am keeping the flow exactly as it is: guard on `loading`, set loading before the callback, dismiss on success, clear loading on failure, and track on every accepted tap without waiting for the outcome. The tracking key "popup_sourse" stays misspelled, because changing it would break the analytics data. `sceneType` is an Int, so the value sent for "popup_sourse" should be checked against what the dashboard expects. A test should confirm that a second tap during loading is ignored, that failure re-enables the dialog, and that the event carries `selectedNoteId`.